Table creation in the app's SQLite helper relies on a Java 8 string-joining method that is not available on older Android API levels. On those devices creating the database probably crashes. The schema should be created the same way on every supported API level.

Right now `createTable` builds the CREATE TABLE statement with `String.join(" TEXT, ", columns)`. That method only exists from API 26 onward, so on older devices the call probably fails when the database is first created, and lint may flag it against the minimum SDK. `TextUtils.join` has been in Android from the start and accepts an array plus a separator, so it is a direct drop-in. That is simpler than raising minSdk, adding a version check, or hand-writing a StringBuilder loop. The SQL it produces stays identical: an autoincrement `id` column followed by each column typed as TEXT.

The only edge case is an empty `columns` array, and both methods treat it the same way, returning an empty string. A test should pin down the exact generated schema, for example by creating a table and checking its column names. Separately, a test file drops its unused PreferenceManager and RuntimeEnvironment imports.